The account action coroutine no longer builds against the current attachments code. It uses DebugLogger without importing it, and it reaches the repository's preferences and the view model's refresh under names that no longer match. It needs to compile again, and the move-confirmation-or-refresh behaviour must stay exactly as it is.

Today the coroutine reads the "KEY_HAS_BLOCKED_MOVE_ATTACHMENT_CONFIRMATION" flag through viewModel.repository.preferences, defaulting to false. When the flag is not set, it finds duplicate attachments, deduplicates them with toSet, publishes ShowMoveConfirmation on userState and returns. When the flag is set, it calls viewModel.scheduleRefresh. Any exception goes to DebugLogger.log, but DebugLogger is never imported here. The attachments view model and its helpers are being realigned elsewhere, with renames such as zeroDuration to NO_REFRESH_TIME, so the accessor and method names this file uses probably no longer exist. I'll point the call sites at repository.prefs and refreshAttachments. I'll also add imports for app.dispatch4.DebugLogger and for app.feedback.toggleAllChecked, which other code in this file probably calls.

I'm deliberately not changing the logic. The preference key, the false default, the deduplication order and the early return all stay. Before relying on it, I still need to confirm that refreshAttachments does what scheduleRefresh did. A test should check two cases. With the flag unset, userState receives ShowMoveConfirmation with duplicates collapsed in first-seen order and no refresh happens. With the flag set, a refresh happens and no confirmation appears.